Our string helper class goes by an awkward name, `StringUtils2`, and presenters across the app import it under that name: the note editing, adding and detail presenters, the form details preview presenter, and others. The suffix suggests a second or temporary copy, and it makes the helper harder to find and to talk about. We want every caller to use the helper under the plain name `StringUtils` from the same utils package. Behaviour must stay exactly the same: empty-string checks, contact labels and collapsed-section preference keys should work as they do today.

In this Kotlin presenter the helper does three jobs. When the user-in-charge choices are built from `contactDetailsList`, `StringUtils2.isNullOrEmpty` on the company decides two things: whether the `ChoiceModel` label is the display name or the company, and whether the id is the user's id or an empty string. It also builds the collapsed-section preference keys for "ROOM" and "CATEGORY" through `buildCollapsedPreferenceKey` with the project id. And it decides whether `subjectUri` comes from `buildCategoriesUri` or from `buildCategoryUri`, depending on whether `vm.categoryId` is null or empty. None of this logic needs to change. Only the name the class is referenced by does.

The cleanest approach is to refer to the helper by its intended name everywhere. Keeping `StringUtils2` as an alias next to a new name, or having one class delegate to the other, would leave two names in use, and the confusion would stay. The Java presenters (`AddNotePresenter`, `NoteDetailPresenter`, `FormDetailsPreviewPresenter`) call the same static methods, so they need the same swap, both in the import and at every call site. The utility class itself also has to end up declared as `StringUtils` in `com.solrefen.solrefen.utils`. I still need to check that no other class with that simple name is already imported in these files, such as an Apache or Android one, because that would clash or resolve to the wrong type. I should also search the whole project for leftover references, including tests.

I am keeping this purely mechanical. In the category block, the key is computed outside the `try`, and the same call is then repeated inside it with its result thrown away. That shape is odd and worth a separate look. Folding a fix into a rename, though, would make this work harder to review, so I leave the logic as it is and change only the identifier at each call.

Since the bodies of `isNullOrEmpty` and `buildCollapsedPreferenceKey` do not change, the real check is that the project compiles with no remaining `StringUtils2` references. A test should confirm three things through the renamed helper. First, a contact with a company produces a choice labelled with the company and an empty id, while one without a company keeps its display name and user id. Second, the "ROOM" and "CATEGORY" keys for a given project id are the same as before. Third, an empty category id selects the all-categories URI.